The PlayerTest check that toggling setting 11 and playing a movie makes playback use FfmpegSubtitleSourceFactory breaks. The object returned by vm.mainPlayer.player() no longer carries a mediaSourceFactory field itself. The test should again inspect the actual player's factory so the subtitle setting stays covered.

Right now sourceFactory() waits until vm.mainPlayer.player() is non-null. It then reads the private "mediaSourceFactory" field by reflection, straight off that object's class. That only works if player() returns the concrete player. The object it returns now is a wrapper that delegates to an inner player, which it probably holds in a field named "real", so getDeclaredField("mediaSourceFactory") on it throws. The assertion on FfmpegSubtitleSourceFactory never gets reached.

The production side stays as it is; only the test's reflection has to follow the extra layer. I'll add a small local helper that reads a named declared field from any object, and chain it: first "real" on the wrapper, then "mediaSourceFactory" on what that returns. The wrapper's field name is worth confirming in the project first. getDeclaredField only looks at the object's own class, so both fields must be declared directly on those classes, not inherited. The test should still pin down that the factory class's simple name is FfmpegSubtitleSourceFactory once the setting is on.